Picking a logo image from the gallery can crash the app. If the content provider returns no cursor, an empty result, or no file-path column, the result handler fails, and the cursor may be left open. The app should do nothing in these cases and always release the cursor, so a bad pick never takes the app down.

Today onActivityResult queries the picked Uri for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking any of them, and closes the cursor only on the normal path. A null cursor throws a NullPointerException. An empty cursor or a missing column leads to an exception inside getString, and the cursor is never closed. In the other cases a null path can be passed on to pagePlayer.sendPhoto. The cause is simply unguarded cursor handling.

I'll return early on a null cursor. I'll read the path inside try/finally so close always runs, and only when moveToFirst succeeds and the column index is at least 0. If no path comes out, I skip the log and the send. I'm keeping the DATA-column lookup rather than switching to stream-based reading, because sendPhoto takes a path. In the same effort the picker intent moves to EXTERNAL_CONTENT_URI, and the popup view is detached from its old parent so it can be shown again. A test should feed a cursor with the DATA column but no rows, then assert that the cursor is closed and that nothing is sent.